The wallet-sending methods in the fragment activity (sendWallet, sendWalletRequest, sendWalletRequestSimple, requestTransfer) use the parameter names wallet2, walletName and walletName2. Those names don't say what the values are: one is an invite code and the other is a tag sent to the sign-in request. The comment on sendWallet even claims it "passes an empty walletName", which misleads anyone reading it. Please give these parameters names and comments that match what they carry. Behaviour must stay exactly the same, and existing callers must keep working unchanged.

Right now sendWallet takes wallet2 and walletName2. It forwards to sendWalletRequest with an empty string in the middle slot and no balance callback. sendWalletRequest takes wallet2, walletName and walletName2. It checks that wallet2 is non-empty, fetches the CYFM balance with WalletApiHelper.getTotalCyfmBalance(model, wallet2) on a background executor, and back on the UI thread calls requestTransfer(wallet2, walletName, cyfmHolder, walletName2, ...). requestTransfer then hands wallet, walletName and walletName2 positionally to CyberFMApi.signInUser, followed by cyfmHolder and walletType. The second string is an invite code and the third is a tag, but nothing in these signatures says so. That is why the sendWallet comment ends up describing the empty value as a walletName. Before settling on the names I still want to look at signInUser and confirm those two positions really mean invite code and tag.

The fix is only naming. I rename wallet2 to wallet, walletName to inviteCode and walletName2 to tag in all four methods, and correct the sendWallet comment to say it passes an empty inviteCode. An alternative would be wrapping these values in a small request object. That would change every caller and the method signatures, which is more than this needs. Java parameter names are not part of a method's signature, so renaming them leaves every call site compiling and behaving as before.

The main risk is accidentally reordering arguments while renaming, since the strings share the same type and the compiler would not catch a swap. I keep the positional order identical at each forwarding point. In sendWallet, the empty string stays in the second slot and the tag in the third. In sendWalletRequest and sendWalletRequestSimple, wallet, inviteCode and tag go through in that order. In requestTransfer, cyfmHolder still sits between inviteCode and tag, and signInUser still receives wallet, inviteCode, tag, cyfmHolder, walletType. requestTransfer already called its first parameter wallet, so only its two string parameters change there. The lambda inside sendWalletRequest captures wallet instead of wallet2, and it is still final, so capture stays valid.

Nothing outside these methods needs to change, because callers pass arguments by position. The rest of sendWalletRequest stays as it is: the isNetworkUsable early return, the empty-wallet toast, and the balance callback handling.

A test should pin down that, for a given wallet, invite code and tag, signInUser receives exactly those values in the same positions as before. It should cover the sendWallet path in particular, checking that the empty string lands in the invite code position and the tag in the tag position. It should also confirm that an empty wallet still shows R.string.info_invalid_wallet and returns without making any request.